Server status codes are written as bare numbers across the app, such as 26002 in the reverse-fill presenter when the server reports no confirmed order. The code is hard to read and easy to get out of sync. Each check should refer to one shared, named definition of the code instead.

The callback in ReverseFillPresenter compares status.code against the literal 26002 to pick the branch for "no confirmed order". That branch captures the presenter so a nested callback can read its view. The same pattern appears elsewhere. The manage-address presenter checks 10114, the personal presenter checks 1015, and CartCodes, ProductData, OrderStatus and the order-fill presenter hold their own literals. Nothing ties a number to its meaning, and the same code could be typed differently in two places.

I'm moving each check to the shared StatusCode class in com.norberel.eat.global.net and using CODE_NO_CONFIRMORDER here. I'm not adding per-feature helpers like OrderStatus's isStatusXXXX, because one central table is easier to audit. Behaviour only stays the same if CODE_NO_CONFIRMORDER really equals 26002, so I need to check that value in StatusCode. A small test should assert each constant against its old number.